The room context's accessor surface has changed. The top panel view model still reads the room title as a property and so no longer matches. When a party's metadata title is blank, the panel should still fall back to the room's own title, and the module needs to build again.

In PTVMTopPanel, the metadata handler fills roomTitle from data.title. When that title is null or blank, it falls back to RoomContext.instance.roomTitle. RoomContext's members are being reshaped across the codebase. Some calls become plain properties, such as seatsFlow, previewFlow and password, while others become functions, such as isVideoSeat() and isMeActiveOnMic(). The room title appears to be one that is now reached through a getter function, so I switch this call site to getRoomTitle(). I leave the blank check and the fallback order as they are.

The rest of the block stays the same. That includes coverFid, billboard and the hostAvatar fallback for coverUrl, which is still read as a property. This is a matter of compiling correctly, not a change in behaviour. A test should pin down that a blank or null metadata title yields the room context's title, and that a non-blank title is kept as given. Other call sites that read roomTitle still need a look.